The order detail screen can crash when the pay-button check runs before the goods adapter has been created. The screen also stays subscribed to the event bus after it is closed, so it leaks and keeps receiving events. Both need fixing so the screen is stable.

The loop that decides whether pay stays enabled walks from getHeaderViewsCount() up to mAdapter.mList.size() minus getFooterViewsCount(). For each step it reads the adapter list at the index shifted by the header count, and any goods item that is not marketable sets status2 to false. If this code runs while mAdapter is still null, probably before the first network response builds it, dereferencing mList throws. I'll put an mAdapter != null check into the loop condition, ahead of the size read. Then a missing adapter behaves like an empty goods list, and an empty list leaves pay enabled. That keeps the header/footer bounds logic exactly as it is.

The activity registers with EventBus.getDefault() somewhere and never unregisters, so I'll add an onDestroy that unregisters before calling super. I still need to confirm that registration always happens; if it can be skipped, unregistering an unregistered subscriber may misbehave. Tests should cover two cases: the pay check with a null adapter leaves pay enabled without crashing, and after destroy the activity no longer receives posted events.